Every Robolectric job test that talks to the stub server carries the same block of setup code. It creates a temporary data directory, starts a StubServerProcess on it before the class, and stops the server afterwards, with small variations such as the directory prefix. The goal is one shared way for these tests to get a running server and its data directory. Each test should then only declare that it needs a server, and the lifecycle should be fixed in one place.

Today LoginJobTest keeps two static fields, dados and servidor. Its @BeforeClass method creates a temp directory with Files.createTempDirectory("verbadata") and starts StubServerProcess on it, and its @AfterClass method calls servidor.stop(). The test then uses servidor.url for the saved config and new File(dados, "verbapad.db") to inspect the server database when checking PIN changes. EntregaPedidosJobTest, PainelClientesJobTest, UpdateClientJobTest and CopiaSDCardJobTest repeat the same pattern almost word for word. CopiaSDCardJobTest doesn't even keep the directory, and UpdateClientJobTest uses a different prefix. Any fix to startup or teardown has to be made in every copy.

The tests already share AppHarness, so I'll put a JUnit class rule there: a nested AppHarness.Servidor that exposes the process as p and the directory as dados. A @ClassRule runs around the whole class the same way @BeforeClass/@AfterClass do, so the timing does not change. It also guarantees teardown through the rule's own before/after contract, with no static fields to wire up. I prefer a rule over a base class because the tests already run with @RunWith(RobolectricTestRunner.class), and a superclass would bind unrelated jobs together. The field has to be public and static for JUnit to accept it as a class rule.

In this file, servidor.url becomes servidor.p.url and dados becomes servidor.dados. The imports for AfterClass, BeforeClass, Files and StubServerProcess go away. java.io.File stays because the test still builds paths, and ClassRule comes in. UpdateClientJobTest keeps Files because it still writes files. The rule should still expose a directory that contains verbapad.db and ficheiros. Running the existing job tests unchanged against the rule is the check: the PIN test still reads the server database from servidor.dados.